The PIN entry dialog only works when it is created directly with a callback. When Android recreates it after a rotation or process death, it cannot be rebuilt, or it has nowhere to deliver the entered PIN. The dialog should survive recreation and still report the PIN and chosen account.

Right now PinDialogFragment has only a constructor that takes a PinDialogCallback. The framework restores fragments through a public no-argument constructor, so on recreation it either fails to instantiate the dialog or ends up with a null callback. The confirm listener then calls callback.onPinEntered unconditionally, so a null callback would crash there. Keeping the callback in a final field means it never survives recreation anyway.

I'll add a public no-arg constructor that sets callback to null and keep the existing constructor for current callers. At confirm time I resolve a target: the explicit callback if there is one, otherwise the parent fragment if it implements PinDialogCallback, otherwise the activity if it does. I resolve it before dismiss(), since getParentFragment() and getActivity() may no longer be usable after dismissal. If nothing matches, I skip the call instead of crashing. Hosts that want to receive the PIN after recreation probably need to implement the interface, and that still needs checking. A test should recreate the dialog, press confirm, and check that the host receives the PIN and access code, and that confirm with no callback host does not throw.